Checking or unchecking everything in the settings list does not notify the owner of the adapter, while a single row toggle does. Selection-dependent state can go stale after a bulk change. Bulk marking should report the new selection the same way a row toggle does. Separately, rows that get scrolled and recycled can flip or report the wrong item's state.

Right now markAll sets isSelected on every EnhetList, calls notifyDataSetChanged, and stops there. Its doc comment even says that, unlike a row click, it does not call the listener. So adapterCallbackListener never hears about a bulk change, and whatever the owner recomputes from the selection probably goes stale. I'll invoke onMethodCallback(data) once at the end of markAll, behind the same CheckUtils.isNull check, and rewrite the comment. One call for the whole list is better than one per item, because the owner only needs the final state.

There is a related trap in getView. A recycled checkbox still carries the listener from the row it showed before. Calling setChecked on it can fire that old listener and write to the wrong item, or fire extra callbacks during a refresh. I'll clear the listener before setChecked and then attach the new one. A test should check two things. First, markAll(true) and markAll(false) each trigger exactly one callback with every item updated. Second, binding a recycled row does not fire the callback.